In the list, an item's avatar or accessory image can stay hidden even when that item has an avatar or accessory. This happens after a recycled view was last bound to an item that had none. Items that carry these images should always show them, whatever their view held before.

BasicItemBinder clones the ConstraintSet from holder.contentLayout on every bind. When item.getAccessoryAttr() is null, it sets the accessory view to GONE in that set. The avatar probably has the same null branch. When the attribute is present, the code binds the image or sizes the avatar box but never sets visibility. Because the clone copies the layout's current state, a GONE left by an earlier item carries over onto a recycled holder. The view then stays hidden even though the new item has an avatar or accessory.

The fix is to set VISIBLE explicitly in the non-null branch for both avatarView and accessoryView, on the same ConstraintSet. That keeps visibility inside the set that gets applied, so a later apply cannot undo it. Setting View.setVisibility directly would not work, because applying the set overrides it. A test should bind a holder to an item with no avatar or accessory, then rebind the same holder to an item that has both, and check that both views are visible.